Several view models and the push receiver announce "VIDEO_REFRESH_NUMBER" through an opaque helper, `b_2.a().h(...)`, and nobody can tell what it is or who receives it. The event should go through the project's named event bus instead. Code that posts the event and code that subscribes to it should be easy to trace and maintain.

In DemandPressViewModel the single delete and the batch delete call `demandDatchesDel(id, "2")`. On an ok response each calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` and then sets `type` and `statusLive`. The name `b_2` tells a reader nothing. The same call appears in AfterGoodViewModel, MyPraiseViewModel, SupplierCollectViewModel, MyMeansLearHistorVModel, MyCommentViewModel, PraPingVModel, PraiseMeansViewModel and PushMessageReceiver. Each of them needs the same swap, because subscribers listen by tag and a poster left on the old helper would probably go unnoticed.

I'm replacing the import with `com.hwangjr.rxbus.RxBus` and posting with `RxBus.get().post("VIDEO_REFRESH_NUMBER", "")`. The tag and the empty payload stay exactly as they are. In each success branch the post stays ahead of the `type` assignment and the `statusLive` emission, which keeps the ordering the comments describe. I'm not adding a wrapper or a shared constant, to keep the edit mechanical. Subscribers registered on this tag still need a check that they use RxBus, so they keep receiving the event. A test should pin down that a successful delete posts the tag exactly once, and that a failed response posts nothing.